When a notice (an alert with no buttons) appears while a regular dialog is open, it currently replaces that dialog, and the user loses the dialog they were working in. The notice should sit on top of the open dialog, and the dialog should come back once the notice closes.

Right now showAlert always swaps out whatever this.dialog holds: it unhooks the old one by clearing its host and installs the new one in its place. So a brief notice raised while, say, a settings dialog is open wipes that dialog away. What I want is for a buttonless Alert2 to go onto the open dialog rather than the panel. If the incoming dialog is an Alert2 with getChildCount() == 0, and the current dialog exists and is not itself an Alert2, I forward the call to this.dialog.showAlert. The notice then becomes the inner dialog's own dialog, and when it closes the outer dialog is still in place. Alerts with buttons keep replacing the open dialog, and a notice over another alert does too, so alerts never stack on each other.

Key repeat has to follow this. onRepeat currently goes only one dialog level deep from getTopWindow, so a nested notice would be skipped. I switch it to inputTarget(), which probably already resolves the innermost receiver. That needs a check. A test should pin down that a notice over a plain dialog leaves that dialog in place after it closes, and that a button alert still replaces it.